With the Search 2.1 experience enabled, an empty suggested-searches feed (one with no sections) breaks search. Focusing the search field never activates search, and the tab bar stays in place. Search should still activate normally even when there are no suggestions to show.

Right now getSuggestedSearchTexts calls sections.first() on the fetched suggested searches. It guards only against a null feed, so a feed whose sections list is empty throws instead of returning nothing. That probably breaks the flow that makes search active on focus. I'll use firstOrNull() and return an empty list in that case. That matches how a missing feed is already handled, and the rest of the code already copes with having no suggestions. While I'm here, the else branch starts a new cycleSuggestions job and assigns it to job without cancelling the one already stored. The comment assumes focus has already cancelled the earlier job, but that may not hold. I'll cancel any existing job before launching, so only one cycling coroutine runs.

The test should enable Search21 and serve a landing feed with one brand list. It should also serve a suggestions feed with `"sections":[]`. It waits for the landing content to appear, then requests focus on search_input. Finally it asserts that the tab bar's translationY becomes positive, which shows that search activated.